The charging station list shows whether a filter is active, but tapping that indicator does nothing, so users cannot reach the filter screen from the list. After changing filters, the list that is already open does not always follow the new settings, so it can show stations the filter should exclude. Tapping the indicator should open the filter screen, and the open list should update to match.

In `FragmentChargingStationList`, `filterActiveText` only displays the filter state and has no click handler. The preference change listener handles only one branch of its condition. In that branch it logs, then calls `unregisterAllListeners()` and `registerAllListeners()`. Any other preference change is ignored. So when the filter preferences change in a way that misses that branch, the list keeps its old cursor until the fragment is shown again. The existing test works around this by rebuilding the fragment.

I'll add a click listener on `filterActiveText` that starts `ChargingListFilterActivity` with a plain Intent, which needs the `Intent` import. In the other branch of the preference listener, I'll unregister the listeners and call `getLoaderManager().restartLoader(0, null, FragmentChargingStationList.this)`. That way the existing loader requeries against the new preferences instead of the screen being torn down. Loader id 0 should match the one used at init, and I still need to check that. The test should click the filter indicator and build the filter activity from the next started intent. It should then toggle the filter, free-charging and 24 h switches and wait for the already-open list to drop to one row, "Supermarkt Schwabing". It should also assert that the indicator text reads the active state string.